The sections tests look up the app's strings by name in several places, and each place repeats the same two-step dance: ask the resources for an identifier by name, type "string" and package "com.AldaRo", then fetch the text for that id. The repetition makes the assertions long and noisy, with some split over multiple lines, and hides what each test checks. I want these lookups expressed once so each assertion reads as "the screen shows the app's string called X". No test should change what it checks.

In SectionsTest, the exercises, fitness, healing treatment and linked-rows tests all find the expected text the same way. Each calls getResources().getIdentifier with a built name, "string" and "com.AldaRo". It stores the id in a local int called text, then passes that to getString on the same activity. In the rows test the identifier call spans two lines. The assertion then compares against details.getString(text), or passes it to Screens.shows. The logic is the same each time. Only the name differs, and that name is built from a prefix, the stage number, and sometimes a row number.

I'll add a private static helper next to the existing step and image helpers. It takes the activity and the resource name and returns the resolved string. Each call site then shrinks to one assertion with the name built inline. I'm not moving this into Screens or any other shared class: every use is in this file, and the package name is tied to this test's setup. I'm also not switching to compile-time R.string constants. The tests loop over stages and rows, so the names have to be built at runtime, and that is the reason they use getIdentifier in the first place.

One edge case: if a name doesn't resolve, getIdentifier returns 0, and getString(0) probably throws a resource-not-found exception rather than returning a wrong value. The helper keeps that behavior unchanged, so a missing string still fails loudly. The helper takes an Activity, which works because the details classes are activities, as the existing calls to getResources and getString on them show. I'll need to make sure Activity is imported in this file. The parameter order is activity then name, which reads naturally at the call sites. Beyond that import, nothing outside this file needs to change.

This is a test-only refactor, so the safeguard is that every assertion compares exactly the same values as before. I'll check that each built name keeps its exact form: "exercises_stage" + (i + 1), "fitness_stage" + (i + 1), "healing_treatment_stage" + (i + 1), and name + "_stage" + (stage + 1) + "_" + (row + 1). The suite should pass exactly as it did before, with no new cases needed.